The key-code fields in the game screen are misnamed. The field called the right soft key holds -20, which is really the centre select key on this handset, and the field called the fire key holds -22, which is really the right soft key. Anyone reading the input handlers, such as the level-complete, save and in-game menu states, gets the wrong idea of which physical button does what. The names should match the real keys, and the game should respond to exactly the same button presses as it does now.

The constructor sets softLeftKey to -21, softRightKey to -20 and fireKey to -22, alongside the arrow keys. In the states with stateCode 98 and 97, and in the -54/-53 menu branch, only fireKey (-22) confirms. In the other -54/-53 branch and in the -106 case, either fireKey or softRightKey moves to stateCode 101. The behaviour itself is fine. The trouble is the labels: -22 is the right soft key and -20 is the centre select key, so softRightKey names the wrong button and fireKey names no distinct "fire" button at all.

I plan to drop fireKey and make softRightKey hold -22. A new final field for the centre key will hold -20. Every comparison that used fireKey will then use softRightKey, and every comparison that used the old softRightKey will use the new select field. I could instead keep the old fields and only fix their values. That would silently change which button the single-key handlers react to, and the point here is to change meaning without changing input behaviour. After the rename, states 98 and 97 and the -54/-53 menu still respond only to -22, and the two dual-key branches still accept both -22 and -20.

The main risk is any other use of softRightKey in the file. Today it means -20; after the rename it means -22. So every remaining reference needs a look and probably needs moving to the select field. Any leftover fireKey reference will fail to compile once the field is gone, which makes those easy to find. A test should pin the mapping: in each of these states, -22 triggers the same transition as before, and -20 triggers it only in the dual-key branches.